The stop list setup in StopsSmartFragment passes bare integer literals for the layout manager orientation and the divider orientation. A reader cannot tell what they mean without looking up the framework values. They should read by name so the intent is obvious and easier to maintain.

Right now the fragment builds a LinearLayoutManager and calls setOrientation(1). It then adds a DividerItemDecoration constructed with 1 as its orientation argument. Both work only because 1 happens to equal the vertical constant in each class, so a reader has to know that by heart. The same cleanup is happening elsewhere: a map type of 1 becomes GoogleMap.MAP_TYPE_NORMAL, and a redundant cast and temporary go away. So this is a readability pass, not a bug fix.

I'll use LinearLayoutManager.VERTICAL for the manager and DividerItemDecoration.VERTICAL for the divider. Each value comes from the class that consumes it, which is clearer than reusing one constant for both, even though they probably share the value 1. The behaviour stays the same, and the status-code handling below is untouched. A test only needs to confirm that the list still lays out vertically with dividers between rows.